The repliesIn helper in the app test base returns as soon as the in-flight HTTP request counter reaches zero and the main looper has had one pass. A reply handled on that pass can send a new request, so tests go on while requests are still outstanding. Tests need to wait until the app is truly settled, the same way the per-test teardown already waits, and a timeout should fail the test visibly.

Right now repliesIn calls waitFor on requestsInFlight reaching zero and then runs the main looper once through Host.waitUntil(() -> true, 0). Nothing checks the counter after that pass. If running a reply starts a follow-up request, the counter goes back above zero and the test carries on anyway. forgetSingletons already has the stricter check, all inside one Host.waitUntil bounded by WAIT: the counter is zero, the looper runs a pass, and the counter is still zero. It retries until that holds or WAIT runs out. The two helpers have drifted apart.

I'll move that condition into a private helper, allRepliesIn, that returns the boolean from Host.waitUntil. forgetSingletons calls it and ignores the result, as it does today, so teardown never fails on a timeout. repliesIn wraps it in assertTrue("timed out", …) so a test that never settles fails clearly instead of going on in a bad state. I'm keeping it as one helper rather than copying the lambda again, so the two waits can't drift apart a second time. A test should pin down that a reply which triggers another request makes repliesIn wait for that second reply as well.